On the alert sound picker screen, every time a user taps a sound to preview it, a new media player is created, but the previous one is only reset and never freed. Leaving the screen also keeps the last player alive. These players should be freed once a new preview replaces them or the screen closes, so audio resources do not pile up.

Right now play_sound in AlertSoundActivity calls reset() on the existing media_player before assigning a fresh MediaPlayer.create result to it. Reset stops playback but keeps the native player around, and since the field is overwritten, that object is simply abandoned unreleased. Nothing frees the final player when the activity goes away either. Swapping reset() for release() fixes the replacement path. Reusing one player by resetting it and setting a new data source would also work, but create is what the code already uses per sound, so releasing is the smaller change. I also need an onDestroy override that releases media_player if it is non-null, covering the last player, which no later tap replaces. The doc comment on play_sound should then say "released" instead of "reset".

The test uses Robolectric's ShadowMediaPlayer with a media info provider so create succeeds. It taps sound_2, keeps that player, taps sound_5, and asserts the first is in State.END. It checks the new player is playing, then drives the controller through pause, stop and destroy and asserts the last player also reaches END. This needs media_player readable from the test.